This file and a few shared helper files still carry imports and small helpers for the dashboard's alert dialog, which is going away. Nothing needs them anymore. They clutter the code, raise unused-import warnings, and make it look as if dialog support still exists. Strip them so only what the screen really uses remains, with nothing else changing.

This file still imports AlertDialog, AlertDialogDefaults, DialogProperties, Color and Shape. It also imports composedValue, erasedCast and given from the bridge package, and it defines a private color(packed) that turns a packed Long back into a Color. I think all of these served only the dialog-building code, which is leaving this file. ColorScheme.n, the typealiases and the remaining imports stay. I could keep the leftovers and suppress the warnings, but dead helpers tend to get picked up again by mistake, so I'd rather delete them.

The same cleanup reaches other files, and each one needs checking first. The bridge's composedValue existed only to run a value-returning composable from non-composable code. The LocalConfiguration field a on AndroidCompositionLocals_androidKt, Typography.i (titleSmall), and ColorScheme.s (onSurfaceVariant) and w (error) probably also had the dialog as their only user. Before I remove each one, I'll search for other call sites. given stays in the bridge because only its import leaves here. erasedCast still backs the b and c fields, so it has to remain. The main test is that the project builds cleanly with no unresolved references, and that the dashboard still renders and responds the same as before.